The game thread class produces a long list of compiler and IDE warnings: casts that convert values to the type they already have, a static constant read through an instance reference, and a null check that tests the same array element twice. None of these change how the game plays, but they bury useful warnings and make already dense touch-handling and physics code harder to read. I want the class cleaned so these warnings go away, with identical behaviour: same bitmap sizes, sound calls, touch layout, ball angles and achievement messages.

The class is full of defensive casts that do nothing. Scaling the debug logo wraps each dimension in a double float cast before the int cast, although the width times aspRatLess is probably already a float. Every sound-effect call to sp.play casts musicVol to float and writes the rate as (float) 1.0f, which is a float literal being cast to float. The level-select touch handler casts mCanvasWidth to int before dividing, and loadEpisodeSelect does the same when passing the canvas size to createScaledBitmap, which suggests mCanvasWidth and mCanvasHeight are already ints. The achievement bundle casts numGemsCol and ach to int for putInt. The paddle-bounce branches and the two random-direction initialisers wrap float arithmetic in (float).

Two items are more than noise. The vibrator lookup reads VIBRATOR_SERVICE through mContext, an instance, which compiles but hides that it is a static constant on Context; I will reference it through Context instead. The state 10 drawing code checks gfx[20]!=null && gfx[20]!=null, a doubled condition that looks like a typo; one check is equivalent, and I will not guess at a different element that may have been intended.

The rule I am following is that each edit must keep both the type and the value of every expression. That means I only remove a cast where the operand already has the target type. For the ballRX assignments this matters: if any part of those expressions were double, removing the outer (float) would stop compilation because the result is assigned to a float field, so the compiler is itself the check. The same applies to putInt and createScaledBitmap, which accept only ints. For musicVol, dropping the cast compiles whether it is float or something narrower, so I still need to confirm its declared type; if it is float, the call is unchanged. I am keeping the casts that truly convert, such as the (int) around the ySpacer and ywidth computations, which involve aspRatHeight and stay necessary.

I am deliberately not touching arithmetic that might look suspicious, such as padWidth / 2 inside the bounce ratio, which is integer division if padWidth is an int. Changing that would alter how balls rebound, which is outside a warning cleanup. Likewise the == true comparisons on soundOnOff and vibOnOff are left as they are; they are stylistic and do not raise the warnings targeted here. Mixing behavioural fixes into a no-op cleanup would make it impossible to review as purely mechanical.

Nothing outside this class depends on these expressions, since only their syntax changes and their results are the same, so no other code needs to be updated. The import of Context should already be present, since mContext is used as one, but I will verify that the reference resolves.

For verification, the important point is that the build still compiles cleanly and the listed warnings no longer appear. Behaviour should be spot-checked rather than unit-tested: the level-select grid should register taps in the same boxes, the click sound should play at the configured volume, vibration should still turn on when enabled, the state 10 card should still draw, and balls should leave the paddle at the same angles. If anything differs, one of the removed casts was a real conversion and needs to come back.